The app never learns the camera's actual state. The drone reports camera settings such as sharpness, ISO and SD card status as named parameter messages. These currently fall through to the album file-list handler, so the camera fields on the drone model stay stale. The camera settings panel therefore shows wrong values. The app should take in these reports, fill the matching camera and SD-card fields, and tell listeners once the full set has arrived.

Right now the param-message switch handles version and a few other types. Everything else goes to the default branch, drone.airAlbumManager.setMavData, so camera-state reports are read as album entries. I'm adding a camera param type to the switch. Its param_id names a field on drone.hCamera or drone.sdCardStatus, and its param_value carries the value. When param_index equals param_count, I fire ALRETRA_ZINO_CAMERA_PARAMENTER so the panel refreshes once per batch rather than once per field.

I'd rather not write a long name-to-field switch. Instead I'll match public fields by reflection, over both beans. The matching needs care. Names arrive truncated to 16 characters, so a name exactly 16 long matches by prefix. Names also differ only in case (iso vs ISO), so the comparison ignores case, and every match gets written. Only int, long and boolean fields are set: the float is truncated, and for boolean, nonzero means true. Other types are skipped, and so are access errors. A test should open the panel against the simulated drone, wait for hCamera.sharpness to reach 50, and check that panel values follow the camera's reports.